The preset screen no longer builds against the reworked preset list adapter and preset DAO. The DAO now reports a missing preset as null instead of a plain object. Loading the preset list and showing the current preset's name should keep working as before. A preset that can't be found should still fall back to the default name.

In loadPresetList, after the presets are fetched, the list is pushed to the adapter with setListPreset(Data.allPreset). The current preset's name is read with presetDao.getPreset(uidPreset).name for any non-negative uid. The adapter now exposes listPreset as a property, so the setter call has to become an assignment. getPreset now declares a nullable result, so reading .name directly no longer compiles. The other callers need the same treatment, notably SaveKitFromSensorsHandler and the capsule and item-click handlers.

I could write getPreset(uidPreset)?.name ?: the default name. That would skip the catch block, so a stale uid would quietly keep its place in the saved preference. Instead I use !! inside the existing try. A missing row then throws, the catch resets the saved preset to -1, and the default name is shown, as the comment there describes.

A test should cover a deleted preset uid: the label should read the default name and the saved preset should become -1. It should also check that the adapter receives Data.allPreset before notifyDataSetChanged runs.